When a menu row is built without its own click handler, tapping it should do nothing instead of failing. The profile page's nav list is moving to a shared list-item path that may leave the handler out, so every row must stay tappable.

Today navItem passes the onClick it receives straight into DispatchingLambda (kind 5). Per its doc comment, the buyTickets branch there calls onClick. The defaults argument is accepted but never read. The profile list used to avoid trouble by passing its own no-op lambda. It is now switching to ListItemContent(1, items), which reaches navItem through a forwarding NavItem entry. I read defaults as a mask where bit 2 marks the second parameter, onClick, as omitted. In that case the onClick that arrives is probably null or meaningless, and the buyTickets branch could fail when it calls it.

I am putting the default inside navItem rather than patching each caller. The mask is how callers say "not supplied", so the callee should own what the default is. When bit 2 is set, I swap onClick for a lambda that returns Unit.INSTANCE before the DispatchingLambda is built. I still need to check that ListItemContent actually sets that bit. A test should call navItem with bit 2 set and a null onClick, then trigger the buyTickets path: it should not crash and should do nothing. With bit 2 clear, the supplied onClick should run.